The contacts header opens new friends, chat rooms, robots and the blacklist, but it offers no way into the user's groups, so there is no route from the contacts tab into a group chat. Add a groups entry there. Group members should be able to @-mention someone and have that person alerted.

The contacts fragment inflates im_contact_list_header and wires each row, such as im_header_new_friends or im_header_chat_rooms, to open() with an activity class. Nothing opens a groups screen, so a group chat can't be reached from the contacts tab. I'll add one more wired row, im_header_groups, that opens GroupsActivity. It goes right after new friends and follows the same open() pattern as the other rows; no custom navigation is needed. I'll update the class doc comment to list 群聊. The header layout probably needs a view with that id, and GroupsActivity needs to exist and be declared in the manifest. I still have to check both.

The mention side lives in ChatFragment. When sending, it should keep only the picked users that the text still mentions, and it should map "all members" to the ALL value. A test should open groups from this header, pick bob via @, send the message, and then, logged in as bob, assert the text and that isAtMeMsg is true.